The date picker bottom sheet crashes when the system recreates it, for example after a rotation or when a backgrounded process is restored, because the fragment can only be built with a date and a callback passed in. It should survive recreation without crashing, and existing callers should keep opening it the same way.

Right now `DatePickerDialogFragment` takes `selectedDate` and `listener` as primary constructor parameters. When the fragment manager restores the dialog, it re-instantiates the fragment through a no-argument constructor. This class has none, so restoration fails. My fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way `newInstance` and any direct callers compile unchanged. The secondary constructor stores the date in the arguments bundle under a private key, since `Calendar` is serializable and arguments survive recreation. The doc comment needs updating to say the date now lives in the arguments. It is still not applied to the picker, which is a separate problem.

The listener is a lambda and cannot go into a bundle, so I make it nullable. It is set only by the secondary constructor, and the confirm path calls it with a safe call. After recreation the listener is null, so confirming just dismisses without reporting the date. That is a gap, but it avoids a crash. Restoring the callback properly would need a fragment result or shared state with the caller, which is a larger change. A test should recreate the fragment and check that nothing crashes, that the arguments still hold the date, and that confirming with no listener dismisses cleanly.